The live room screen shows only the room's title and anchor. Viewers get no sign of what the room is selling, so the products the anchor presents can't be seen or opened from the room. The room should load its product list once the room details arrive. It should then show a card for the first product, with the room's product count, name and promotion tag. Tapping the card opens that product's detail page. If the room has no products, or the request fails, nothing should change. The card should also not appear once the screen is closing.

Right now LiveActivity asks the live gateway for the room and fills in the title and anchor. It also takes the session code from the response when one is present. Nothing else happens after that. ProductApi already has roomProductList for the room's products, and ProductPopItemView can render one product with an index. The missing piece is wiring them together. The product API path also needs fixing so it resolves against the nekhbet host. The host callback needs startProductDetail, cart and bi hooks so the card's taps have somewhere to go. The host side is being updated to supply these.

I'll call a new loadProducts() from the room success callback, after mSessionCode is settled. I call it there, not in onCreate, because it keeps the two requests in order and mRoomCode is already known. I fetch page 1 with a size of 20 and take the first entry of data.data?.data. If there is none, I return without touching the card, so it stays hidden. I also bail if isFinishing, because the reply can arrive after the user leaves. Then I make R.id.live_product_card visible and call fillData with data.data!!.items and the first product. I'm passing items as the product count; I should check that this field really is the total. The failure callback (onFaileure, an odd name from LiveHttpUtils) does nothing. A missing card is enough feedback, and a toast would be noise over the live stream.

The layout must have live_product_card as a ProductPopItemView that starts hidden. A Robolectric test against the stub server should open room LR2001 and wait for the card to show. It should check the productIndex text, that the name starts with the first product's name, and the promotionTag. Clicking the card should start an activity whose productId extra is the first product's id.